The labels that show where each friend's verification reply stands (queued, sent, agrees, unsure, gone, other) exist only inside the dialog that asks friends to check a find. Other screens probably need to show the same statuses. I want one shared way to render them so the wording and styling stay consistent everywhere.

The ask-friends dialog currently carries its own status rendering. It maps a `Verdict` and the delivery state to the `verify_status_queued`, `verify_status_sent`, `verify_status_agree`, `verify_status_unsure`, `verify_status_gone` and `verify_status_other` strings, and styles the result through `MaterialTheme`. The file itself is about picking friends and sending the request through the relay, with `ForumAskButton` and the `verify_ask_text` prompt. The status text is a separate concern, and keeping it here means any other view would have to copy the mapping.

Copying it would let the two versions drift apart, so I'm moving the status composable out into a shared place and having this dialog call it. That leaves this file with no use for `Verdict`, `MaterialTheme` or the six status strings, so their imports go. `FriendEntity`, the checkbox rows and the ask button stay as they are. Every place that used the old local helper probably needs its import updated, and I still need to check the other callers. A test should confirm that each of the six states still produces its matching string and that the dialog still shows a status next to each friend after the move.